The activity that sets up the Groups screen's action bar declares a throwaway Resources local and imports a class only to fetch one background drawable. This adds noise for no benefit. It belongs to a wider tidy-up of redundant locals, casts and qualified names, and behaviour must not change.

In AddToGroup's setup code, the action bar gets its icon, home-as-up and the Groups title. Then the code assigns getResources() to a local `res`, uses it once to fetch R.drawable.bg_image, and passes that drawable to getSupportActionBar().setBackgroundDrawable. The local is used nowhere else. Its only purpose is that single call, and it is the only reason the android.content.res.Resources import exists.

I will call getResources().getDrawable(...) directly and drop the import. I keep the `background` Drawable local, because it names what gets set and the Drawable import is still needed for it. I am deliberately not touching the deprecated getDrawable overload or switching to a compat helper. That would be a behavioural or API decision outside a pure cleanup.

Nothing else in the file should reference `res`, but the compiler will confirm that. No test is needed beyond the screen still showing the same action-bar background.